The CSJ advert wrappers and loaders use a helper class, x7.Checks, for null-argument checks and equality checks. The name x7 is unclear. These should go through the standard Kotlin runtime intrinsics instead, so the adapter depends on a well-known library. The checks themselves must behave the same as before.

In CSJFullScreenAdvertLoader, the constructor calls super(slot, loadListener). It then checks slot and loadListener for null with Checks.checkNotNullParameter, and load checks ctx the same way. The same pattern appears in the reward loader, the splash loader, and the full-screen, reward and splash advert wrappers. The splash loader also calls Checks.areEqual to pick PRELOAD versus LOAD. I want each of these calls to go through kotlin.jvm.internal.Intrinsics, which provides checkNotNullParameter and areEqual. A local helper would keep the unclear dependency, so I won't add one.

The switch is mechanical. The parameter names passed as messages stay the same, and so does the ordering: in the full-screen loader the checks still run after super. I need to swap the import in every file that uses Checks, and probably check whether any other files still reference x7.Checks. The build must also have the Kotlin stdlib on the classpath. A test should assert two things. First, each check still throws on a null argument, with the parameter name in the message. Second, a slot load type of "PRELOAD" still maps to TTAdLoadType.PRELOAD.